When the online registration screen opens, the country list can come up empty or stale. The test expects the full list with India preselected and its dial code filled in. The form must show the countries reliably, or users cannot pick their country and dial code.

In onCreate of RegistrationOnline, utils.populateCountryTable() runs right after loadVersionInfo(). databaseAccess.refreshDatabase() runs much later, after the GCM registration id is fetched and just before the query on UserBasicInfo. So the country spinner is filled from a database handle that has not yet been refreshed. It probably reads whatever state the handle had before, and may see no country rows at all. The refresh only helps the later UserBasicInfo query.

I'll move the refresh, with its IOException catch, to just before populateCountryTable(). Then every read in onCreate works against the refreshed database, including the UserBasicInfo cursor further down. Calling refresh a second time would be waste, so one early call is right. I should still check that refreshDatabase doesn't depend on anything set up between the two spots. A test should open the form through the refusing-service launch and check three things: the spinner count, India selected with code 91, and the code changing to 44 when a different country is selected. It should also check that submitting still saves UserBasicInfo.